In VehicleInfoScreen, the date picker states for the vehicle expiry and licence expiry fields are named after the chassis number, which they have nothing to do with. Anyone reading or editing the screen can mistake them for chassis data or wire the wrong picker to a field. They should have names that say which date each one picks, with no change in behaviour.

In VehicleInfoScreen, two DatePickerState values come from rememberDatePickerState with FutureSelectableDates. They are called chassisNumber and chassisNumberExpr, but the comment above them says they belong to the vehicle expiry and licence expiry fields. chassisNumber goes to the DateField labelled vehicle_expiry_date, which shows viewModel.state.issueDate. chassisNumberExpr goes to the DateField labelled license_expiry_date, which shows viewModel.state.expiryDate. The names look copied over from a chassis field and no longer fit, so a reader has to trace each use to learn what it does.

I'll rename them to vehicleExpiryDatePicker and licenseExpiryDatePicker, matching the labels rather than the state properties. issueDate being shown under a vehicle-expiry label is itself unclear, and I'll leave that naming to a separate look. The only uses are the two DateField calls, so those change along with the declarations, and behaviour stays exactly the same. Because the states are local to the composable, no other file is affected. I don't need a new test. The existing UI checks should still find each field by its label and see dates in the past blocked.